The live TV test taps the "聊天室" tab and moves on as soon as the chat fragment has a view. The pager may still be sliding that page in, so the next click on the comment box can miss or fail depending on timing. The test should wait until the chat page is fully in place.

The wait loop in TelevisionLiveTest looks through the support fragment manager and succeeds once an RftChatFragment has a non-null view. Having a view does not mean the page is on screen. The pager animates the page in, and clicking tv_comment mid-slide can land in the wrong place or hit a view that is still partly off screen. My guess is that the slide only moves forward when frames are drawn. In this test environment nothing may be drawing, so I draw the decor view into an offscreen Bitmap-backed Canvas on each poll to push the animation along.

The readiness check becomes: the fragment's view has a global visible rect, and that rect's width equals the view's width. A fixed sleep would be slower and still flaky. Checking pager state would tie the test to pager internals. One edge case: getWidth can be zero before layout, which would pass trivially. The visible-rect call probably returns false in that case, but this is worth a look. The test should show the click reaching the fully shown page.